Several fields in the match info binding have names that do not match the views they hold. Each one is set from a constructor parameter with a different name. For example, the field called scAwayLogo receives the view passed as coverImage, and scScore receives secondLabel. Anyone reading or using the binding has to work out the real mapping from the constructor, and it is easy to reach for the wrong view. The public field names should describe the same view the constructor names, as the neighbouring binding classes are also being brought into line.

Right now the constructor of MatchInfoBinding7 calls the superclass first and then copies each parameter into a public final field. For many of them the field name and the parameter name disagree. scAwayLogo takes coverImage, scAwayTeamName takes titleText, scElapsed takes subtitleText, scLiveLayout takes infoBar, scHomeLogo takes menuImage, scHomeTeamName takes countText, and so on through scPenaltyScore, which takes endText. Nothing about the behaviour is wrong: each field holds whatever view the subclass passed. The problem is that the two sets of names tell two different stories, so a caller using binding.scScore is really getting the view the constructor calls secondLabel.

I could fix the mismatch from either side. Renaming only the parameters would touch no caller, because Java parameter names are not part of any call site. It would, however, spread the match-specific names further, and the other bindings in this pass are settling on role-based names like titleText, avatarImage and badgeImage. So I rename the fields to the parameter names and leave the parameters as they are. Types stay the same, and so do the assignment order after super(...) and the pass-through of null views. dividerView, headerLayout, actionBar, shareImage, contentLayout, tagBar and bottomLayout already agree with their parameters and do not change.

Because each renamed field now shares its name with a parameter, every assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself and the field would never be set, which the compiler rejects for a final field anyway. Three fields still don't match their parameters after this pass: scCompetitionName (from nameText), scNextMatchLayout (from footerLayout) and scNotStartedLayout (from labelLayout). I keep this change to the set listed above, and those three still need a look separately.

The real cost is in callers. Every place that reads scAwayLogo, scFavorite, scLiveIcon, scMatchTime and the other old names has to move to the new names, and I expect that includes adapters or view holders that bind match data. Generated subclasses that call this constructor should be unaffected, since the parameter order and types don't change. Any layout or binding expression that refers to these fields by name probably needs updating too, and so does anything that looks fields up reflectively. All of this still needs to be checked across the project. The compiler will catch the direct references but not the string-based ones.

A test should build a subclass with a distinct view for every parameter and assert that each public field holds exactly the view passed under the same name. coverImage should end up in coverImage, secondLabel in secondLabel, endText in endText, and so on. That pins the mapping down so it can't drift again. Passing null for one view and checking that its field is null would confirm the pass-through behaviour still holds.